When the program lists the volumetric compressor design without a project and the user opens it on a compression unit, the design has no inlet or outlet points, fluid or input panel. It should be bound to that unit and work like one built with its points.

Today the only way to get a usable VolumCompr is the constructor that takes the project, a name and the upstream and downstream PointValdatec. That constructor builds the speed, swept volume and clearance panel in line. A design listed without a project probably comes from a no-argument constructor, so amont and aval stay null and the panel is never built. TechDesignExterne is changing to create a fresh instance for such a design, set proj and componentName, and then call init. VolumCompr therefore needs an init that does the binding once the unit is known.

I move the panel code into setupPanel so that both the constructor and init build it. The binding cannot happen at construction time because there is no project yet. In init I return early when amont is already set, which leaves pilot-bound designs alone. Otherwise I read the "process" properties for componentName. I build the inlet point from element 1 and the outlet from element 2, let the outlet share the inlet's fluid, create corps, and call updateDeltaH. I still need to check whether a short property vector can reach this code. A test should open a listed design on a compression unit and confirm the points match the unit's process, the outlet shares the inlet's fluid, and the panel is built once.